The credit line wallet sign-up view model no longer compiles. It matches on NetworkResource.Status values named FAILURE and IN_PROGRESS, which the shared network resource type does not use. Sign-up and add-wallet results should again map to their failure and in-progress UI states.

In CreditLineWalletSingUpViewModel, both the sign-up data mapping and the add-wallet result mapping use a when over NetworkResource.Status. They have branches for SUCCESS, FAILURE and IN_PROGRESS. Other code that uses the same type matches on LOADING and ERROR. The NativeOTPActivity, for example, aliases NetworkResource.Status as ResourceStatus and checks LOADING, SUCCESS and ERROR. So the constants here are probably just misnamed. I'll rename them to ERROR and LOADING and leave every branch body alone. The sign-up flow still maps to CreditLineSignUpViewData.Failure and InProgress. The add-wallet flow still falls back to R.string.payments_error_message when result.message is null.

I'll keep both whens written without an else branch rather than add a catch-all. That way the compiler still flags any status that is not handled. A test should feed each status into both mappings. It should assert that ERROR gives a Failure, that LOADING gives InProgress, and that an ERROR with a null message carries the generic payments error text.